Several action and controller classes cast values to String when they are already String: request parameters, form getters, resource bundle lookups, utility results. Static analysis flags these as redundant casts, and they make the code noisier to read. The wanted outcome is the same behaviour everywhere, with the unneeded casts gone, so that the warnings clear.

In SearchUserAction the code casts request.getParameter("userList") to String in both null checks. It casts request.getParameter("forwardedFrom") the same way, and also casts f.getUserList() before passing it to new Long. getParameter already returns String, and the form getter probably does too. So these casts do nothing at runtime, and analysers report them as redundant. I only drop casts where the static type is already String. The cast on request.getAttribute("forwardedFrom") stays, because getAttribute returns Object and needs it. That is the rule I follow: keep a cast wherever the source type is Object, as with getStateParameter or the getResultObjectPP results in the other classes.

Other classes get the same treatment: WorkOrderAction, WorkOrderListViewController, BulkNotifyAction, BulkEditRequestAction and SurveyDetailsAction, covering getString, getBulkUpdate, getResultAsString and similar calls. Before I remove each cast in code I can't see right now, I still need to confirm that the method's declared return type is String. If it isn't, removing the cast breaks compilation. No test is needed beyond a clean compile with identical behaviour. The null checks and the Long parsing of userList behave exactly as before.